Opening the place-remark screen with a stored remark longer than the field accepts goes wrong: the caret is placed by the stored text's length, and the screen probably crashes. The counter also reads "/30" although the field stops at 10 characters. The screen should open with the shortened remark, caret at its end, and the counter should show the real limit.

When an "item" extra is present, the screen calls et_info.setText(content) and then setSelection(content.length()). The field's filters cap the text, and the comment in the text watcher says the cap is 10 characters, so a longer stored remark is cut on setText. The selection index then points past the end of the real text, which probably throws. I will base the selection on et_info.getText().length() and not on the raw string. That index always matches what the filters kept, so I do not need to copy the cap into this screen. For a remark within the cap, nothing changes.

The watcher shows "length/30" and "0/30", but it fires the "超过最大字符数" toast when the length reaches 10. The denominator should say 10 to match the cap. A test should open the screen with a long remark such as "南京路一号大楼十二层东门" and check that the field holds "南京路一号大楼十二层" without an error.